The accept button on tool panels always receives the same placeholder text, whichever state the menu is in. It should say "save" when the current tool is the menu's root tool, and "accept" otherwise, so users can tell whether tapping it finishes the edit.

AcceptButtonVisibilityBinder.handle casts the target to ProfileRepository and reads uiStateMenu from it. That name is unclear and does not describe a view. The visibility handling already works: it shows the button (0) when the attached panel isAcceptable, hides it (8) otherwise, and does nothing when the menu or panel is null. The text branch does compare uiStateMenu.t() with the id of uiStateMenu.q(), but both branches call setText(0), so the button never gets its label. I am retyping the target as SourceVisibilityView, matching the cast already being changed in ViewEventHandler. The view holds saveText and acceptText, and the binder passes the right one into setText.

The null-menu and unattached-panel guard stays as it is. The type rename has to reach every caller and every generated call that casts to the old type; I still need to check those. A test should bind a menu whose t() equals q().getId() and expect saveText, bind a menu where they differ and expect acceptText, check that visibility follows isAcceptable, and confirm that a null menu leaves the view untouched.